IplGame keeps its online score table in a public field named `menu`, but it holds a ScoreSubmitter, not a menu. Code that submits or draws online scores reads misleadingly. The field should have a name that says what it holds, so readers and tests aren't misled.

In IplGame the public field `menu` is typed ScoreSubmitter, and its doc comment already calls it the online score table. The constructor path builds it next to the FrameClock. ConnectingScreen uses it for prepareRequest, addEntry and sendRequest. HighScores reads its entries and entryCount to draw remote rows. With the name `menu`, every such call looks like UI code, and it is easy to confuse with the menu screens nearby. I'll rename the field to `scoreSubmitter`, matching its type. I'm not adding an accessor, because the callers already use the field directly and that would widen the change for no gain.

The field is public, so each reference has to follow the rename. That means ConnectingScreen's actions 7 and 12, the drawing code in HighScores, and RecordJobsTest and ScoreSubmitterTest, which read or set the field and assert on entryCount and entries. The behaviour must not change. The existing tests should still pass unchanged apart from the field name: statusMessage "YES", the entry counts, and the names and scores read back.